In the image screen, the list of image file extensions is stored in a field named `video`. Inside the file scan, a local `Video video` object uses the same name. This is misleading and easy to misread. The field should have a name that matches what it holds, and scanning should behave exactly as before.

In `ImageActivity`, the array holding ".jpg", ".png", ".gif" and ".bmp" is a field named `video`. This is probably left over from a video screen that was copied. In the scan loop, the extension test reads `video[0]` through `video[3]`. Right inside that `if`, a local `Video video = new Video()` is declared. The condition resolves to the field because the local is declared inside the `if` block and is not in scope in the condition. Anyone reading or editing that block can easily mix up the two.

I'm renaming the field to `image` and updating the four indexed reads in the condition. I'm keeping the `Video` type and the local variable as they are, because renaming the model class would reach into other files and is a separate job. Any other use of the field in this class still needs a look so nothing is left pointing at the old name. Extension matching doesn't change: the same four entries are checked in the same way, so the existing scan results are what a test should confirm are unchanged.